In the MainListAdapter order list, a row whose order has no driver can show the name and phone of a different order's driver. This happens after scrolling, when a reused row view keeps the old text. Such rows should show blank driver fields so that orders are not attributed to the wrong driver.

In getView, MainListAdapter fills tv_car_name and tv_car_name_phone only when driver_data is non-null, not empty and not the literal "null". In every other case it leaves both views alone. Because ListView hands back recycled convertViews through the holder, a view that last showed an order with a driver keeps that username and mobile when it is rebound to a driverless order. The fix is to add an else branch that sets both TextViews to an empty string. I prefer this over hiding the views, because it keeps the layout unchanged and matches the rule that every bind must set every field. I also update the comment so it says that missing, empty or "null" driver data clears the fields.

HomeListAdapter has the same guard and the same stale-text problem, so it needs the matching else branch. The tests should pin this down by binding a driverless row into a view that was first bound to a row with a driver, then asserting that both fields are empty. HomeJobsTest and OrderJobsTest do exactly that with reused views.